ChildControllers' loading observer still uses the ServiceContext's old busy-tracking names: the idle flag, the holdCount counter and release(). The context now exposes this as a ready flag, a pendingCount counter and a matching decrement call. The observer must follow that vocabulary so the project compiles and the load bookkeeping stays correct.

When a child starts loading, the observer takes the parent's ServiceContext. It locks on context.idle and increments the shared holdCount. Only on the transition from zero does it set idle to false. When loading ends, it calls release() on the context to undo that hold. The context's state is now named ready, with a pendingCount counter and decrementPending() as the counterpart, so every reference here has to move to the new names. The sync target must move too: locking on an old field would no longer guard the same counter that decrementPending presumably touches.

The logic stays the same. Only the first pending load flips ready to FALSE, and the else branch hands the release to the context. A test should start several loads on one context and check two things: ready goes false once and returns to true only after the last decrement. Whether decrementPending locks on ready and restores TRUE at zero still needs a look in the context code.